In the scan-to-add-quantity dialog, the local string that holds the lot's date/time text for debug logging has the meaningless name str_08. That makes the logging block harder to read and maintain. It should get a descriptive name, with logging output and behaviour left exactly as they are.

In ProductActionScanToAddQtyDialog, after the dateTime's minutes and seconds are zeroed, one local string is reused three times. It holds String.valueOf(dateTime), then toFormattedString(), then toString("MMM dd, yyyy"), and each value is passed to ConsoleLogger.infoConsole. The name str_08 says nothing about what it holds, and it is unclear where the name came from. Nearby work renames other cryptic locals the same way, such as bs, bo and oops in the transfer-request pick code and view2 in a list adapter.

I'll rename it to dateTimeText in all three assignments and all three log calls. I'll keep the single reused variable rather than split it into three, because the assignment-then-log pattern is fine and splitting would be more churn for no gain. The log message literals must stay byte-for-byte the same, so anyone grepping logs sees no change. The variable is local to this block, so no other code needs to change. A test would only need to confirm that the same three log lines are still emitted with the same values. Beyond that, a successful compile is the real check.